The posting tests check text posts reaching the timeline, but nothing covers taking a photo from the media picker. If the picker's camera button stopped launching the camera, or handed the camera an output location the app cannot share, no test would catch it. I want a test showing that a signed-in user who taps the photo camera button gets a chooser wrapping an image-capture request. That request's output Uri should come from the app's own file provider, com.soltalio.fileprovider. This is the path every camera photo post takes.

The existing posting tests sign in as alice and drive screens through Robolectric, then wait for timeline rows such as the "Moss garden" post. I'll follow that pattern: sign in, build MediaPickerActivity with setup(), and click btnPhotoCamera through the activity's binding, which is probably already exposed. I need to check the click handler. It probably asks for camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the click would stop at a permission request.

The awkward part is the output file. On a device the public Pictures folder sits inside external storage, so a provider path rooted at external storage covers it. Robolectric keeps the public directories apart from external storage. As a result, FileProvider would probably refuse to map the file to a content Uri, and the test would fail for a reason that cannot happen on real hardware. Rather than loosening the app's provider paths just for tests, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). That keeps the layout the app actually meets, and I say why in a comment.

For the checks, the picker may start other activities before the chooser, so I read started intents until I find ACTION_CHOOSER. If no chooser is ever started, the next intent comes back null and the test fails instead of hanging. I then unwrap EXTRA_INTENT and check two things: the inner action is MediaStore.ACTION_IMAGE_CAPTURE, and the Uri in EXTRA_OUTPUT has the authority com.soltalio.fileprovider. Those two facts pin both that the camera is asked for and that its result lands somewhere the app can share.